The generated protobuf message classes in the BaseCarContainer family, such as BaseFlashersProto, type their parser as a project-local MessageParser instead of the standard protobuf Parser. Callers that expect a standard Parser from parser() or from the GET_PARSER path cannot use these classes directly, and they sit apart from the protobuf lite runtime they otherwise build on. These messages should expose the standard protobuf parser type so they interoperate with ordinary protobuf code.

Right now BaseCarContainer$BaseFlashersProto imports mobi.briderix.racing.android.MessageParser. It uses that type for three things: the volatile static PARSER field, the return type of the public static parser() method, and the local variable in the GET_PARSER branch of the method dispatch, where the field is read and then checked again inside a block synchronized on the class. parser() returns DEFAULT_INSTANCE.getParserForType(), and the class leans on GeneratedMessageLite helpers like parseFrom, so it belongs to the protobuf lite runtime. Advertising a local parser type is the mismatch. I will import com.google.protobuf.Parser and use Parser<BaseCarContainer$BaseFlashersProto> in those three places.

Keeping MessageParser and adding an adapter would leave two parser types side by side, so I prefer to switch fully. The sibling messages, including EngineServiceProto, EngineServiceEventProto, BaseCarProto, BaseEnginePartProto and BaseDiskProto, need the same edit, or the family ends up mixed. I also need to check that getParserForType() and whatever builds PARSER in the GET_PARSER branch produce a Parser. Anything calling parser() and storing the result as MessageParser will stop compiling, so those call sites need a look too. A test should get parser() from a message, parse bytes from a serialized instance, and check that the result equals the original, and it should confirm that repeated calls return the same cached PARSER instance.